The clock-in tests never check that a leave request works end to end. We need a test that starts from the clock home screen and picks a leave kind from the company's dictionary. It should choose "after the fact", set the start and end times, write a remark and submit. The test then checks that the request is stored with the right kind, type and dates, and that it shows up among my applications. Without it, a broken leave form could ship unnoticed.

The clock tests already cover the "my applications" list. myApplicationsListMineOnly seeds applications straight into the store and checks what the list shows. Nothing drives the leave form itself through to a saved record. So a break in how AskLeaveActivity reads the leave kinds, or in what it sends on submit, would not be caught.

I'll add aLeaveIsKeptAndListedAmongMyApplications. It first seeds two company dictionary entries under PidCode.ID_1072, 事假 and 病假, each suffixed with the test's tag. Having two entries means the kind really has to be chosen, and I keep the id of the personal one. Then the test opens clock home, taps btn_leave, and waits for the tab to show. It picks 事假 in switchTab and 事后申请 in tv_type, picks both times, and types the remark into remarkView. It submits with btn_submit and confirms with OK.

After the screen finishes, the test looks up the stored application by remark. Matching on the tagged remark avoids confusion with seeded rows. It should pin four things. dicId must equal the chosen entry's id, not the other one. type must be "2" for after-the-fact. startTime and endTime must both be today's date; that holds only if pickDateTime ends up on the current date, which I still need to check. Finally, tapping btn_apply must list the new 事假 entry in MyHolidayApprovalActivity, so the saved record also shows up in the user's own list. I call letMessagesGo before submitting so earlier toasts don't interfere.